Several names in the theme and icon-pack code describe the wrong thing, apparently copied from elsewhere. The icon-pack adapter stores package names in a field called themeData, and its constructor takes videoData. Theme adapters take videoData, models are called iconPackModel where they hold themes or wallpapers, and a shortcut span parameter is misspelled as "postiion". These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In IconPackAppsAdapter the list is a list of icon-pack package names. onBindViewHolder resolves each one's label and icon through PackageManager, yet the field is called themeData and the constructor parameter is videoData. Neither name fits. The same videoData parameter appears in ThemeAdapter and ThemeOffLineAdapter. In ThemeFragment and WallpaperFragment the local built from each JSON object is called iconPackModel, though it is a theme or a wallpaper. ShortcutUtil.onCreate takes a "postiion" that it only ever writes into spanX, spanY, minSpanX and minSpanY, so it is a span and not a position. ToolUtils has "spilpath".

I rename the field to iconPacks, and I name the constructor parameter the same so the assignment reads plainly. I leave the field's package-private access and its initializer alone, because a wider cleanup could touch callers. Every reference in onBindViewHolder and getItemCount has to follow the field rename. Renaming parameters and locals does not affect callers, since Java passes arguments by position. Renaming the field does, though, if anything in the same package reads themeData directly, so that still needs a grep. The change is purely lexical. A test would only need to confirm that the build compiles, that item counts and the bound rows are unchanged, and that a shortcut still gets its spans from the argument.